The community tab's explore screen does not take part in the app's shared contract for community screens. The navigation layer therefore cannot tell it when it is hidden, except through an ad-hoc hide callback that only this fragment exposes. It should follow the common community-screen contract so that visibility changes reach it the same way as its sibling screens. Its wiring should also match the renamed video interactor property.

HomeExploreFragment currently implements Fragment, GroupsHomeView and SearchBarView. It tracks an `active` flag that is cleared in an override named `markHidden`. I'm moving it onto the shared CommunityScreen interface from the community navigation package. That interface probably declares `onHidden`, so the override becomes `onHidden` and still just sets `active` to false. Where `markHidden` was declared before, whether in GroupsHomeView, SearchBarView or elsewhere, still needs a look. If it lived on one of those views, it has to come off there, or the fragment will fail to compile while that member is left without an implementation. Callers that invoke `markHidden` on this fragment or through the view interface need the same rename. Implementing the interface directly is better than wrapping the fragment in an adapter, because the navigator can then treat every community tab uniformly.

Separately, the presenter's interactor field is now called `videoInteractor`, so the assignment that builds VideoOnDemandVideoInteractor with its OptionsLoader filter has to use that name. The owning class presumably changes elsewhere. A test should check that when navigation hides the screen it calls `onHidden` and `active` ends up false. It should also check that the presenter still receives a configured video interactor.